In VarListFragment, several private helpers use parameter names that say nothing about their meaning. The boolean on refresh and refreshAnchors is just "b", and the index on openAnchorAt is "i". Readers have to check the Javadoc or call sites to learn that the boolean bypasses the throttle. The names should state their purpose, with behaviour left exactly as it is.

Today refresh(boolean b) skips its work when b is false and less than 30 seconds have passed since lastRefreshTime. refreshAnchors(boolean b) does the same against lastLoadTime with a 60-second window and returns false when it skips. In both, the flag is a "force" override, and the Javadoc already calls it "the forced flag", so I'll rename it force to match. openAnchorAt(int i) just passes the index to getAnchorAt. That index is an adapter or list position, so position reads better.

This is a rename of parameters only. Conditions, thresholds and return values stay the same, and because the methods are private and the parameter names are local, no call sites change. I'm keeping the same method signatures rather than splitting into separate forced and unforced methods, because that would change behaviour surfaces for no gain. No new test is needed beyond what already covers the throttling. Existing behaviour should still hold: unforced calls within the window are no-ops, and forced calls always proceed.